The lite container for currency descriptions misbehaves in a few places. Removing a record by key does nothing if that record has not been loaded into the container yet, even though it exists in the database. The insert and update paths can leak prepared statements when execution throws. A load failure is silently swallowed, so callers carry on with a half-loaded bean. Removal should work for records that are not yet cached, statements should always be closed, and load errors should reach the caller.

The remove-by-key path calls findContainerObject(key) and removes the object only if it is non-null. That lookup probably only searches objects already held in the container. A currency description that exists in the database but was never found during this session is therefore skipped, and the remove quietly succeeds without deleting anything. When the first lookup returns null, I'll call findByPrimaryKey(key) to bring the object in and then look it up again. If the finder throws ObjectNotFoundException, the row does not exist, so I ignore it and leave the existing null check to skip removal. Any other FinderException means a real failure, so I rethrow it as a RemoveException, which the remove signature already allows. I'm not changing what remove does for a truly missing key.

In the create and store paths, the statement is closed only after executeUpdate returns. A SQLException from a setter or from the update itself leaks the statement. I'll put the statement use in try/finally so close always runs. In store, the comment says the dirty state is cleared only after a successful update. That code runs after the finally, so an exception still skips it and the record is retried on the next persist, as intended.

The load routine catches Exception and does nothing, so a failed load returns as if it had worked. I'll wrap the exception in an EJBException so the failure propagates. Tests should cover three things: removing a row that exists but was never loaded actually deletes it, removing an absent key does not throw, and a load that fails surfaces an exception.